The actor classes (enemies, the main actor, friends) set _ownKind with bare numbers like 0, 1 and 2. Elsewhere those values are read as bit flags against _relation, so the magic numbers are easy to mistype. They should be replaced with the named kinds, with no change in behavior.

Today EnemyThrow sets _ownKind to 2 in its constructor and again when it resets itself to roll in, and sets it to 0 in the init branch that turns it into a display-only actor. Hen, Flagon, MainFriend and the Scene code that revives blackMan do the same with 1 and 2. A comment in Hen says _ownKind is tested as a bit mask against _relation in triggerToEnemy, so 1 and 2 must stay distinct bits. A raw literal hides that.

I'll use the named constants C_AIM_DISPLAY, C_AIM_MAIN and C_AIM_ENEMY on Actor, referenced unqualified from subclasses and as Actor.C_AIM_ENEMY from Scene. This assumes they equal 0, 1 and 2, which I still need to check, because a different value would silently change who gets targeted. The same pass swaps BridgeBoard's setBombKind(5) for EnemyThing.C_BRIDGE_BOMB. The _relation values in the same blocks (3, 1) stay literal for now. A test should confirm each actor's _ownKind after construction and init matches the old value.